The view lookups in VideoActivityNew's initView, and in several other activities, still cast every findViewById result to its concrete widget type. With the generic findViewById available, these casts are redundant noise. Lint flags them as redundant, and they clutter long initialisation blocks. The lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

In initView, VideoActivityNew assigns ten fields from findViewById, and each one carries an explicit cast. Those fields are iv_accept, iv_refuse, tv_destInfo, rl_request, rl_video, ll_destInfo, ivStopVideo, ivOpenDoor and the two LinearLayout containers, cast to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I want to drop them so the block is just field = findViewById(id). The same pattern runs through ApproachActivity, SpecialCardActivity and ReleaseActivity, including popup views looked up through View.findViewById. I'm doing them all together for consistency, not leaving a mix of styles.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast to the target type, so a mismatched layout still fails at the lookup, not at the point of use. Type inference needs a typed target. That holds here because every call assigns to a declared field or local. Any call used inline without a target, such as when chaining a method call, would need the cast kept, so I'll check for those. A compile plus the existing UI flows are enough to confirm that nothing shifted. No new test is needed.